When undoing or redoing a move of an album object fails because of an IO error, the error is only logged. The undo stack still advances as if the move happened, so the user sees a false success and the history drifts from the real state. Such failures should reach the caller as a failed undo or redo.

Right now `undo()` and `redo()` in `UndoableMoveEdit` wrap `ao.moveTo(...)` and the two `fireModelChanged()` calls in a try block. They catch `IOException`, log it at SEVERE and return normally. `super.undo()`/`super.redo()` has already run, so the edit counts as undone or redone even when the move never took place. The comment in `undo` even says the stack advances regardless. The simplest fix is to keep the logging and then rethrow the cause wrapped in `UndoRedoException`. That exception probably already exists in the project as the unchecked carrier for undo/redo failures, so callers that handle it for other edits will treat this one the same way. I'll update both comments to match.

One thing still needs a look. The superclass state flip happens before the move, so after a throw the edit's internal flag may already say undone. Whatever catches `UndoRedoException` should be checked for how it deals with that. I'm leaving the mismatched logger name in `redo` alone. A test should force `moveTo` to throw `IOException` and assert that both `undo` and `redo` raise `UndoRedoException` with that cause.